The service link web screen crashes in two cases: when it opens without a URL, and when a page asks for a new window but the WebView gives no link target for it. Both cases should be handled quietly instead of bringing the app down. The WebView should also stop allowing every mixed-content load and use the standard compatibility behaviour.

While setting up the WebView, the code calls url.contains("einvoice/post1") to decide whether to turn off setSupportMultipleWindows. If the activity starts without a url, which probably happens when the intent extra is missing, that call throws before the page loads. I am adding a null check to that condition. A null url then keeps multiple-window support on, as for any other page. The same problem shows up in the new-window callback. There, result.getExtra() from the hit test result can be null, for example when the tap is not on a plain anchor, and Uri.parse(null) throws. I am wrapping the ACTION_VIEW intent in a null check so nothing is launched when there is no target. The method still returns false, so resultMsg gets no WebView either way.

Separately, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Any page that depends on loading http resources from an https page still needs a look. Tests should check that a null url and a null extra no longer crash, and that a normal link still opens externally.